ParameterValue has two emptiness checks: the overridable isEmpty2 and a final isEmpty that just delegates to it. The odd name and the duplicate confuse callers, who currently use isEmpty2 throughout the form, filter and formatting code. We want one emptiness method called isEmpty, with the same behaviour, including the range subtypes' special rule.

Today isEmpty2 holds the real logic. The base version treats a value as empty when it is null or when it is a collection with no non-null element. RangeValue and RangeInputValue override it because their base value is always the two-element list [from, to], so for them empty means both valueFrom and valueTo are null. The public isEmpty is final and only calls isEmpty2, so the name with the suffix is what subclasses have to override. I could keep isEmpty as a deprecated alias for a while, but it adds nothing. I'll make isEmpty itself open with the same body, make the two range classes override it, and drop isEmpty2 and the alias.

Every caller then has to move to isEmpty: validateContactOptions in ApplyAdvertInteractor, the three checks in ParameterFormatter, both filters in ParametersForm, and toFilterValue and the filter count in Filter. Anything else that still references isEmpty2 probably needs a search too. A test should check that a RangeValue with only one end set is not empty, that one with both ends null is, and that a list holding only nulls counts as empty.